On the recite config screen, two failure paths misbehave. If the load response carries null data, the screen can crash instead of falling back to a default config. If saving the config gets a non-success response, the progress dialog and its countdown keep running. The screen should recover cleanly in both cases.

In the load callback, the fallback check calls baseResponse.getData().equals("{}") before it tests reciteConfig for null. When the server returns no data, that call dereferences null and throws. This happens before the default ReciteConfig with both topic weights can be built. I'll test reciteConfig == null first and compare with the literal on the left, "{}".equals(...). A null payload then takes the same fallback as an empty object. Probably reciteConfig is already null when parsing gets nothing, but the literal-first form covers the case either way.

In the save callback, the else branch for a non-success response code only hands off to ResponseDeal.dealHttpResponse. It never cancels countDownTimer or dismisses mRoundCornerProgressDialog, so the spinner stays up until the timer runs out. I'll cancel the timer and dismiss the dialog if it is showing, then null the reference. Both steps are null-guarded because either may not exist yet. The success path probably already does this cleanup, but that still needs a look. Tests should pin down that a null-data load yields the default config without a crash, and that an error save response leaves no dialog showing.